When an answer is spread over several areas, the marking screen often shows it wrong or not at all. If one area has no image, the areas after it never appear and the answer may never be drawn. Images also stack in the order they arrive rather than in area order, so a cached later area can land above an earlier one. Switching students quickly can mix a previous student's late image into the next one's answer. A failed download leaves the screen blank with no explanation. Every area with an image should appear, stacked in area order, for the current student only. The teacher should be told when an image fails.

Today the loading loop walks the answer's block images and stops at the first block whose image address is empty. Cached images are decoded from the save path and added to `bitmapList` straight away. The others go to an `ImageTask`, and its result is added whenever it arrives. The canvas is built once `bitmapList.size()` equals the number of blocks. So one empty block means that count is never reached and nothing is drawn, and the blocks after it are never even requested. The list order is arrival order, so a cached second block ends up stacked above a first block that is still downloading. Nothing ties a download to the load that started it, so a late image for the previous student is appended to the current list. `failResponse` is empty, so a failed image just leaves the view blank.

I'll keep one array per load, indexed by block, and make empty blocks a `continue` rather than a `break`. Each arrival fills its own slot. A helper then rebuilds `bitmapList` from the array in block order. It reports completion when every slot is either filled or belongs to a block with an empty address. The existing drawing code, which sums heights over `bitmapList`, stays as it is and now gets the list in the right order.

I could sort `bitmapList` afterwards, but the bitmaps carry no block index, so there is nothing to sort by. Cancelling outstanding tasks on a new load would depend on what `ImageTask` supports, and that still needs a look. Instead each callback captures the array of its own load and compares it by identity with the field. If a newer load has replaced the field, the image is dropped. That is cheap and needs nothing from the task class. Failures will show a short toast with the error text the task hands back.

Some edge cases need care. A cached image can arrive while later blocks are still unvisited. Their slots are null and their addresses are not empty, so the helper correctly says "not yet". Within one load, the last image to arrive triggers the draw, whether it came from the cache or a download. A block with an empty address in the middle no longer blocks the draw, and it no longer hides the blocks after it.

The test should pin down three things. First, a student whose second area is cached while the first is still downloading must show the second image below the first, at the first image's height. Second, a student with an empty middle area must still have the later image drawn. Third, a student whose image address fails must see the failure toast. The test should probably reuse one helper that reads what the drawing view painted.